Several names in the dialog class are misspelled or break the naming convention used everywhere else, which makes the code harder to read and search. The tutorial message key field and the progress dialog background bitmap field both have typos. The field that remembers the last selected farm item carries a prefix meaning "static" even though it is an ordinary instance field. A local variable in the panel image setter is named like a member field. Please correct these names so they read and search properly and follow the project's conventions. Behaviour must not change.

The class uses Hungarian-style prefixes: `m` for members, `mi` for integer members, `mb` for boolean members, and `ksmi` for static constants such as `CVGameConstants.ksmiDIALOG_FARM_ITEM_PROGRESS`. A few names break this or are simply misspelled. `mTytorialMessageKey` holds the base resource key for the tutorial message sequence. It is set in `setTutorialMessage` and read in the touch handler to build `key_1`, `key_2` and so on. `mProgressDialogBackgroungBitmap` is loaded from the SD card and applied as the background of `mProgressDialogLayoutInner`. `smiFarmItemSelectionID` is written by `itemSelected`, reset to 0 in one branch, and compared against `mCandyListData[idx].mID` to find the scroll position.

None of these names affects behaviour. The cost is readability and searchability. Someone grepping for "Tutorial" or "Background" misses these fields, and the `smi` prefix says "static" when the field is an instance field. That could lead a reader to think the remembered selection is shared across dialog instances when it is not. In `setFarmItemSelectionDialogPanelImage`, the local `ImageView` is called `mFarmObjectSelectionPanelImage`. The `m` prefix makes it read like a member. The comment beside it says the view is looked up on every call, so a plain local name such as `panelImage` states that honestly.

For the selection ID, there are two possible fixes: make the field actually static to match its prefix, or drop the `s` to match what it is. I rename it to `miFarmItemSelectionID` and keep it an instance field. Making it static would change behaviour: every dialog instance would share one remembered selection, and the value would survive dialog recreation. The comments say the value is "kept across openings" of this dialog, which an instance field already does as long as the same dialog object is reused. A cleanup should not alter semantics, so the prefix follows the declaration, not the other way round.

The tutorial renames change only the Java identifier, not the string value it holds. Keys are still built as the stored message key plus `"_"` plus `miNextTutorialKey`, and resolved with `getIdentifier(..., "string", ...)`, so the resource names themselves are untouched. The same goes for the progress bitmap: the resource string `R.string.gamescreen_dialog_progress_background` stays as it is. Every read and write of each field must be renamed together: the declaration, the assignment and the follow-up lookup in `setTutorialMessage`, both lookups in the touch handler, the bitmap load and its use in the background setup, and all three sites for the selection ID.

These fields have no access modifier, so they are package-private. Another class in the same package could in principle touch them directly. I still need to search the package for any references to the old names before relying on the compiler alone, especially for `smiFarmItemSelectionID`, which might be read from an adapter or activity. Nothing in the class appears to touch these fields by name through reflection, but a quick search for the old spellings as strings is cheap.

Since this is a pure rename, the checks are about unchanged behaviour. Tutorial messages with follow-up keys should still step through `key_1`, `key_2` in order, with the accept button image appearing once no further key exists. The progress dialog should still show its background bitmap. After choosing a farm item and reopening the selection dialog, the list should still scroll to that item. In the branch that resets the ID to 0, no stale selection should be restored. A clean build of the whole project confirms no reference to the old names remains.